The object that reads the app_config asset is named AppConfig2. That name says nothing about what it holds, and it is easy to confuse with the separate AppConfig object. It should get a descriptive name, and every caller across the app should use it, with behaviour left exactly as it is.

In this file, AppServices' WeChat login creates the WXAPI and registers the app using AppConfig2.wxAppKeyRelease. The config object also feeds the gateway appKey header, the statistics channel, order appIds, isSiteApp and needSscp. It is initialised once in BaseApplication.onCreate. The "2" suffix only marks it apart from AppConfig, which re-exports the WeChat id as WX_APP_ID. I am renaming the object to AppAssetConfig because the name says where its values come from. I am not merging it into AppConfig, because that would change how the values are reached. I am not using a typealias either, because it would keep the old name alive.

This is a pure rename. The login flow keeps the same key, the same checks and the same request. Every import and fully qualified reference has to change, along with the aliased imports (KeyConfig, AppKeyConfig) and the KDoc comments that mention the old name. Other files probably need the same sweep, so the build will confirm nothing still refers to AppConfig2. A test should check that login and the header still use the same values from the asset.